The previously connected screen reads saved devices through a DAO query whose name no longer matches what the rest of the app and its tests use for "get all devices". This screen should load the stored history through that shared query so every screen and test agree.

In PreviousConnectedActivity, onCreate loads the stored devices with database.getDeviceDao().getAll(), resets their available and paired flags, and feeds them to the adapter. A little later it calls getAll() again and discards the result. Elsewhere the DAO query for every stored device is called getAllDevices(): the new scan activity's test and the database test both use that name. So this activity probably no longer compiles against the DAO as it is meant to look, or at best uses a name nothing else uses.

The fix is to switch both calls to getAllDevices(). I could add a getAll() alias in the DAO, but that keeps two names for one query. The second, unused call looks pointless, but I'm keeping it and only renaming it to stay in scope. I still need to check for other getAll() callers in the project. A test should load this activity with stored rows and confirm they show up with available and paired cleared.